When I drag the color brush slowly across the image, nothing gets painted. Movement is only registered in jumps of more than 5 px between consecutive touch events, so small steps never add up. Slow, careful strokes should paint just like fast ones.

In ColorBrushTouchListener's ACTION_MOVE branch, a move is skipped if a zoom or pan gesture is active or if it is within 5 px of lastX/lastY on both axes. But lastX and lastY are updated after every move event, whether it was accepted or not. A slow drag produces many events each under 5 px from the one before, so the threshold is always measured against the previous raw event and never trips, however far the finger travels. The fix is to update lastX and lastY only inside the accepted branch, so the 5 px is measured from the last move that actually painted.

I could raise or remove the threshold instead, but that would flood the brush with near-duplicate points. I'll reword the comment to match. One thing still needs a look: lastX/lastY must be seeded on ACTION_DOWN, or the first accepted move will be measured from stale coordinates. Moves skipped during a gesture now also leave lastX/lastY untouched. A test should feed a series of 2 px moves and check that painting fires once the total passes 5 px.